The two driving-time detail tests in DriverScreensTest each build the same DrivingTime fixture and bring up the driving time details screen with the same lines. They differ only in one or two fields. The duplication hides what each test is really checking and makes adding another driving-time scenario tedious. The tests should state only the values that matter to them and share the common setup, so that they keep passing while asserting exactly what they assert today.

Today both drivingTimeDetailsShowTheWeek and drivingTimeDetailsNameTheLimitingRule do the same steps. Each builds a DrivingTime with dataFailure false, 200 minutes block driving time left and an update interval of 60. Each registers a FakeProxy that answers DRIVINGTIMES requests with it, opens the main screen for a driver and shows DrivingTimesDetailsFragment. The only differences are the extra fields. The week test sets drivingTimeWeekLeft to 2000. The constraint test sets blockWorkTimeLeft to 100 and blockWorkDriveLeft to 250. The alert tests are being tidied the same way, with their dialog setup moved into one helper.

I'll pull the shared part into a private static helper that takes a Consumer<DrivingTime>. The helper fills in the defaults, lets the consumer add the scenario-specific fields, installs the FakeProxy, shows the fragment and returns the MainActivity. I prefer the consumer over a helper with a fixed parameter list. The two tests set different fields, and the next test will likely want yet another. The consumer has to run before the FakeProxy is built and the screen is shown, because the fragment reads the times when it loads. Mutating the object after the proxy exists would probably still work, but the order should not be left to chance. Consumer needs an import of java.util.function.Consumer if the file does not have one yet.

The assertions stay as they are. The week test still expects the hours-and-minutes text for 3 hours 20 in value_driving_1, which matches the 200 minutes of block driving time. The constraint test still expects rlu_driving_constraint_block in constraint_driving_time. The helper's comment should say that it answers 200 minutes of block driving time left, because the expected values depend on that default.